The waypoint group event manager can announce that a group is being deleted, but it cannot announce that a group is being created or changed. Listeners need to hear about new and edited groups, and they need to be able to veto them, just as they hear about deletions. The waypoint manager's own listener stores a group when it receives such an event.

The manager is a final utility class of static helpers. The only helper I'm extending from is the one for deletion. Deletion cannot be cancelled; its event only says whether the group's waypoints go with it. Creation and editing need an event of their own so that plugins can observe them or cancel them. I'll add two static methods. Each posts a WaypointGroupEvent through EventBus.post, one with Context.CREATE and one with Context.UPDATE, and each returns the posted event. The caller then checks whether it was cancelled before doing anything further.

I'm not writing a single method that takes a context parameter. Separate named entry points match the deletion helper and keep callers from posting the wrong context. Because the waypoint manager's listener is what stores the group, callers must not also save the group themselves. That would save it twice. I still need to check that the callers, probably the group edit screens, switch over to these helpers. A test should check that each helper posts the right context, and that cancelling the event stops the group from being stored.